The checkout shipping method list has two problems. First, when the shipping tip text does not contain the delivery time text, building the tip crashes the screen instead of showing it. The tip should still appear as plain text, with the delivery time styled only when it is actually present. Second, the price area sometimes shows at the wrong height after scrolling. Once an item has used the compact 20dp price height, a later item bound into that same recycled row keeps it instead of getting its normal height. Every row should show its intended price height.

When building the tip, the adapter looks up `deliveryTimeStr` in `shippingTipsStr` and uses that position as the start of a medium typeface span (on API P and above) and a color span. If the delivery time is missing from the tip, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws and brings down the bind. I will guard each span with a `contains` check, so a missing delivery time just leaves the tip unstyled and `setText` still runs. I could compute the index once and test it for -1, but a `contains` guard around each existing call is the smallest change and keeps both span calls as they are.

The price layout problem comes from view recycling. One branch sets `params.height` to 20dp, and the else branch only sets `params.width` to `desiredWidth` plus 16dp and never touches the height. Because the holder's layout params object is reused, a row that once took the 20dp branch keeps that height when it is later bound through the else branch. The else branch needs to restore the height the layout gave `llPrice`. I don't want to hard-code a value, because that height could be a fixed size or something like wrap_content. So I will read `llPrice.getLayoutParams().height` in the `Holder` constructor, right after `ButterKnife.bind` and before any bind changes it, keep it in an int field `priceHeight`, and assign it in the else branch.

A test should cover three things. The first is a tip string that lacks the delivery time: binding must not throw and the text must be set. The second is a tip that does contain it: the color span, and on P and above the typeface span, must cover exactly that substring. The third is one holder bound first through the 20dp branch and then through the else branch: the price height must return to its original value.